The null-parameter checks in this serializer and in many other classes call an Intrinsics helper through terse aliases such as `E7.Intrinsics.e`, and other classes reach the same check through other import paths. That makes the checks hard to read and inconsistent across files. We want every file to use the one standard Kotlin runtime helper under its readable name.

Right now `CallVideoResponseBodySerializer` imports `E7.Intrinsics` and calls `Intrinsics.e` three times: once on the decoder in `a(Decoder)`, and once each on the encoder and value in `writeValue`. The name `e` says nothing about what it does. Elsewhere in the project the same kind of check is reached through `runtime.Intrinsics`, `intrinsics.Intrinsics`, `checks.Checks`, or `E7.Intrinsics.checkNotNullParameter`. Those are several spellings of one null-parameter guard, and nothing ties them to the actual Kotlin runtime class.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names. The parameter-name strings stay the same, so any thrown message still names "decoder", "encoder" or "value". Just renaming the method on the E7 class would leave the other aliases in place, so I am pointing everything at the one real class. In other files, `Intrinsics.a` used for equality becomes `areEqual`. After the change, no leftover reference to `E7.Intrinsics` should remain anywhere, because that probably would not compile. A test should check that passing null for the decoder, encoder or value still throws, and that serializing and deserializing `CallVideoResponseBody` still works the same way.